In the forum topic list, a reload from pull-to-refresh, the refresh menu item or a new search starts again from the first page. If the list had already reached the end, scrolling to the bottom no longer fetches later pages, so older topics stay missing until the screen is reopened. The conversation box has the same problem. Separately, toggling a subscription from a row's context menu shows or hides the subscribe mark on the wrong row when the list has a header.

Every reload path in ForumTopicFragment sets pageIndex back to -1 and starts a new LoadTopicsTask, but it never touches hasMore. Once a previous load has set hasMore to false, the scroll listener probably keeps declining to page, so a reload only ever shows page 0. I reset hasMore to true in each of the three places that set pageIndex = -1. ForumConversationBoxFragment has the same two reload paths and needs the same reset. Putting the reset where pageIndex is reset keeps the two values in step. I think that is simpler than having the load task infer hasMore from pageIndex. Any other place that restarts loading from page -1 probably needs a look too.

The subscribe toggle calls getVisibleChildView(position), but position indexes the adapter, while the ListView's child positions include header rows. So it should use position + headerCount. ToggleSubscribeTask still gets the bare position, because it works on adapter data. The tests should pin down two things. First, after a refresh, scrolling to the bottom loads the second page again: 20 items, then 22 for topics, and 20 then 21 for conversations. Second, subscribing to the first topic shows its subscribe_icon on the row just below the header.